The feedback screen sends its mail with a placeholder password typed straight into the code, so the real account password can only be used by editing source. The password should come from runtime configuration, so deployments and tests can supply their own.

Right now the feedback send task in `FeedbackActivity` builds a `GMailSender` for the sender address with the literal "YOUR_MAIL_PASSWORD". The SMTP host and port already come from system properties, which the tests set and clear. So the natural fit is to read the password the same way, through `System.getProperty("mail.password")`, rather than add a resource string or a constructor parameter that would need threading through the activity. If the property is unset, the sender receives null. I still need to check how `GMailSender` handles that. Any resulting exception lands in the existing catch, which routes to `onProgressUpdate` and dismisses the dialog, so the UI path stays as it is.

The feedback test configures GreenMail with the user "sender@mail.example" and "YOUR_MAIL_PASSWORD". It now has to set the property to that same password before sending. It also has to clear the property in teardown next to the host and port, so it doesn't leak into other tests. The test should pin down that mail is delivered when the property matches the server's credentials.